The live room still lacks parts of the experience. Guard purchases in the room show no animation. The entrance-animation area is never set up. The seat-icons container stays empty. Nothing in the room tests checks that typing in the chat box reaches the room, or that gift and guard broadcasts actually play.

I want the room to play entrance and guard animations and to show the seat icons. I also want tests that pin down two things. A typed chat message is sent to the room, and a blank one is not. Gift and guard broadcasts visibly start their animations.

Today the room activity, in its first creation, commits only the video fragment into the video container. It then sets up the public screen, builds the chat input component and wires the chat and gift buttons. The class comment says it hosts the seat icons and plays gift broadcasts, but the icons container is never filled. Nothing handles entrance or guard animations.

In the activity, I plan to commit the seat-icons fragment together with the video fragment in the same commitNow. I will also start the entrance SVGA helper on the enter-anim view and the guard launcher on the guard-anim view during creation. That keeps them tied to the activity's lifecycle and ready before any push arrives. I also want the icons fragment to expose the microphone button, the bad-quality label and the offline group as view-backed getters. That lets tests and other code reach them without poking at private lateinit fields. Whether anything already depends on those fields still needs a look.

For the chat test, I register ChatService through ServiceProvider as a java.lang.reflect.Proxy that also implements ServiceProvider.Service. It records the Text content of every "send" call, which avoids a mocking library for a single interface. I unregister it in a finally block so later tests don't inherit the fake. The send path probably needs a current user and a bound phone. So I save a UserInfo with uid 7 and nickname "me", and script the "dating_user"/"isBindMobile" backend reply to true. If that gating works differently, the test will fail in a way that points to it. I open the room, click fl_chat_input, and take the latest dialog from ShadowDialog. Then I type whitespace followed by "hello", clicking send after each. The expected record is exactly ["hello"], which pins that whitespace-only input is trimmed away and never sent.

For broadcasts, I post a GiftBroadcastEvent through SlyFacade with a filled-in GiftBroInfo and GiftInfo. The empty prefix, icon and expend strings are there so parsing doesn't choke on nulls. The assertion is that a fragment tagged with StreamLightGiftFragment's log tag exists, and that the first child of fl_svga_gift is an SVGAImageView.

For guard, I build a Broadcast.PushMessage with type 11, subType 7 and JSON data carrying the room sid and an svga URL. I send it as a GroupMessage2 on "svc_dating_cast"/"room_shouhu". After idling, the guard container's first child should be an SVGAImageView whose drawable is an SVGADrawable. That last check holds only if SVGA loading completes under Robolectric. This probably depends on a stubbed loader or network layer in the test setup, which I need to confirm rather than assume.

Edge cases worth covering: a guard push for a different sid should be ignored. The test uses the current sid, so it only pins the positive path. A blank chat message must not reach ChatService at all, not just be hidden. Both tests rely on idle() to drain the main looper, since the sends and animations are posted asynchronously.